The wish list action still reads its bookmark URL from the old `app.config.UrlConfig`, which the rest of the wish list and product detail code is moving away from. The button should keep opening the wish list with the current bookmark URL, read at the moment of the tap.

Today `OpenWishListAction.invoke` reads the static `UrlConfig.bookmarkUrl` from `app.config`. It builds an intent for `WishListActivity` and passes that URL as an extra. The sibling `OpenWishListFallbackAction` is moving to `com.valvilio.shopping.common.UrlConfig` through `INSTANCE.getBOOKMARK_PRODUCT_URL()`. Other product detail actions are switching to view model getters. So the old `app.config` holder is probably on its way out, and this file would then stop compiling or point at a stale value.

The primary bookmark URL lives on `AppConfig` in `app.bookmark2`. I import that class and read `AppConfig.bookmarkUrl`. I don't borrow the fallback's getter, because that one returns the alternate product URL. I keep the read inside `invoke()` so a later change still applies to the next tap. The intent and extra key stay untouched, since both actions must agree on the key. The comment that still says `UrlConfig` needs a look.

A test should tap the action twice, with `AppConfig.bookmarkUrl` changed in between. It should assert that each intent targets `WishListActivity` and carries the value current at that tap.